The permission explanation dialog breaks when the system recreates it, for example after a screen rotation or process restore. It then shows no title or message, or fails to come back at all. It should reappear with the same title and message it had before.

Right now PermissionApplyFragment has only a constructor that takes title and message and stores them in public fields. onCreateDialog builds an AlertDialog from those fields. When the framework recreates a DialogFragment, it creates the fragment through a no-argument constructor. This class has none, so recreation probably fails. Even if it did not fail, the fields would be null and the dialog would come back empty. I will add an explicit no-arg constructor and keep the two-argument one, so current callers keep working. I will also update its doc comment, since it is no longer the only way to build the fragment.

For state, I am saving title and message in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is not null. A common alternative is to put them in setArguments, because arguments survive recreation without extra code. But the fields are public, and a caller may assign them after construction. Saving whatever is current at save time covers that case, and no caller has to change. Null values are fine, because putString and getString handle null. A test should rotate or recreate the activity while the dialog is showing and check that the same title and message are still displayed.